The class defining the body-type attribute key does not compile. Its static initializer declares variables of Kotlin class and type kinds that do not resolve, and `AttributeKey` and `TypeInfo` are not imported. I need this class to build and initialize against the real Ktor and Kotlin reflection types so the key can be used.

Right now `AttributeKeys` declares `BODY_TYPE_KEY` as an `AttributeKey` without importing it. The static block gets `TypeInfo.class` into a `KotlinClass` and a `KotlinType`. None of these names resolve, so the file fails before any of its behaviour matters. The fix is to use the actual Kotlin reflection interfaces, `kotlin.reflect.KClass` and `kotlin.reflect.KType`, and to import `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo`. The calls into `ReflectionHelper` stay as they are. In the new helper, `kotlinClass` returns `KClass` through `Reflection.getOrCreateKotlinClass` and `typeOf` returns `KType` through `Reflection.typeOf`. Declaring the locals with those return types keeps the call sites unchanged and avoids casts.

The initializer keeps its structure. The class lookup stays outside the try, so a failure there still fails class initialization. A throwing `typeOf` is still caught, leaving `kotlinType` null. A test should probably load `AttributeKeys` and check that `BODY_TYPE_KEY` is non-null. Other users of these types across the project still need a look.